The trial start button disappears from the third-party login screen once the first start has stored a user, even though that user has no session token and is not registered yet. The trial start should stay offered until the user is actually registered, so onboarding can finish.

Right now `providersFor` adds `AuthProvider.TRIAL` only when `user` is null. The first start, though, probably stores a `User` before registration completes, and that user has no session token. So once that stored user shows up, the trial button vanishes. The user is left on a login screen with no start option, even though they were never registered. Being unregistered is shown by `token` being null, not by the user being missing. So I key the check on `user?.token == null`. That covers both cases: no user at all, and a stored user with no token.

The Facebook, DKT and Google ordering and the filtering by linked IDs stay as they are. I also update the KDoc so it matches the new rule. The onboarding test should wait until the first start's user is stored before tapping the start button. That pins down that the trial provider is still offered to a stored user who is not yet registered.